Several info calls on V2 fiscal devices return the wrong thing. Asking for the text of an error code gives no error message. The date of the last Z report comes back as the Z number. The last fiscal receipt's number and date are read from the wrong positions. A custom command the device refuses still triggers a status check. Callers need correct answers and the device's own refusal.

Right now `customCommand` calls CHECK_STATUS after every command except 74. When the device refuses a command, its reply starts with a negative error code. Running a status check on top of that probably gets in the way of the caller seeing that reply. So I skip the check when the returned data starts with "-" and let the caller handle the code. The field list for command 123 variant 3 is missing the Z report date. That shifts every later field: "BonFiscal" ends up holding the date and "DateBonFiscal" holds the receipt number. I am inserting "DateZreport" after "Znumber" rather than patching the callers around it.

`GetError` in cmdInfo uses command 99, which only returns errorCode and tAXnumber, so reading "errorMessage" from it cannot work. I am adding a wrapper for command 100 that takes the error code and returns "errorMessage", and pointing `GetError` at it. `GetDateOfLastZreport` has to read "DateZreport" instead of "Znumber". A test should set the clock, print a Z report, then sell under a later date. It should check that the Z number, the Z date, the receipt number and the receipt date each come back correctly.